Some local variable names in XMLDemo4 are misleading. A String holding XML is called `rs`, as if it were a ResultSet. In `getConnected`, `ds` names the DirectoryService while the actual DataSource is `ds2`. Rename them so each name says what the variable holds. Behaviour should stay the same, and the demo becomes easier to read and maintain.

In the main loop, the result of `JDBCXML.toXMLString(d.processQuery(i))` is stored in a String named `rs`. In JDBC code `rs` almost always means a ResultSet, so a reader could think the string is the query result itself and not its XML form. I'll call it `xml` and update its one use, where `getBytes()` feeds the ByteArrayInputStream. In `getConnected`, the DirectoryService holds `ds`, the conventional DataSource name, which pushes the real DataSource to `ds2`. I'll rename the DirectoryService to `directoryService` and free `ds` for the DataSource. That keeps the short `ds` name while avoiding a numbered duplicate.

This is a rename and nothing more. The context string, the `ctx.lookup(dataSource)` call, `con`, `stmt` and the SQLException handling stay as they are. Every variable is local to its block, so there are no external callers to update and nothing is shadowed: `dataSource` is a different identifier from `ds`. No new test is needed. Compiling the file and getting the same XML output and connection behaviour as before is enough.